The verification screen class has stray double blank lines between several methods, and an extra blank line inside the send-button check. This makes the file look untidy and fails normal Kotlin formatting. Clean up the whitespace without changing any behaviour.

The screen class has a few places where two blank lines separate members. These are before onVisibilityChanged, before setResultArguments, and before invalidateSendDtn. Inside invalidateSendDtn there is also a doubled blank line between the enableSendBtn computation and the assignment to sendDtn.isEnabled. Kotlin style and most linters expect a single blank line, so these gaps are just noise. I only want to collapse each run to one blank line. The logic stays exactly as it is: the all-fields check that skips "ui" and "btn" forms, the paging reload, and the keyboard visibility handling.

I am not renaming the oddly spelled invalidateSendDtn or sendDtn. Renaming would widen the scope and could touch callers. Since nothing functional changes, no new test is needed. The existing behaviour of enabling the send button only when every non-"ui"/"btn" field has non-blank input should still pass as before.